The shared scheduler helpers use unclear single-letter types and methods, so the model classes that route their data-store results through them are hard to read and maintain. The helpers should be written in plain RxJava 2 terms and accept both Observable and Single sources under either helper name. Every call site should keep getting the same background subscribe and main-thread observe.

Today `applySingleSchedulers` takes a `g_2<T>` and calls `y(f.a.v.a.a()).q(a.a())`, and `applyObservableSchedulers` takes an `f.a.m<T>` and calls `p(...).m(a.a())`. The model classes are moving to readable requery and RxJava calls: `select(...).where(...).get().observable()` returns an Observable, and `insert` or `upsert` returns a Single. The helper names are probably crossed relative to those types. `save` and `create` pass Singles to `applyObservableSchedulers`, while `saveAll` passes `Observable.create(...)` to `applySingleSchedulers`.

Renaming every call site would be noisier than giving each helper an overload for both types. So each helper gets an Observable and a Single overload, and both overloads do `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. Where one helper delegates to the other, overload resolution must pick the same type's version so it does not recurse forever.

A test should check that both helpers, for both types, subscribe on io and observe on the main thread, and that each call returns. Other users of these helpers probably need a look.